Moving items into the recycle bin through MovePathsInRecycleBinAction still depends on helpers the project is moving away from: document lookup, document sizing, the post-copy commit check, the medium DAO insert and the error reporter. Related code elsewhere now goes through the shared folder utilities, the gallery database accessor and the app-level error reporter. This action should use those same facilities, so that recycle-bin moves look up documents, check copies, record the move and report failures the same way as the rest of the app. What the user sees should not change.

Today the action handles each source path in one of two ways. In the document branch it resolves the source with activity.getDocumentHandle and opens an input stream on its URI. It writes to `${activity.recycleBinRoot}/$source` with createOutputStream. It counts the move as successful only when the document exists, getDocumentSize(true) equals totalSizeRead, and activity.commitFile(destination, null) returns true. In the file branch it uses copyRecursively. Both branches then call getMediumDao().insert with the current time, "recycle_bin" plus the source, and the source, and then decrement pathsCnt. The outer catch passes anything that gets through to reportError.

I want to point each of these at the shared facilities. FolderFilter.findDocumentFile(activity, source) replaces the handle lookup. The sizeOf(true) extension from app.util5 replaces getDocumentSize. FolderFilter.pathExists(activity, destination, null) replaces commitFile as the final check. activity.galleryDB.renameMedium takes the same three arguments in the same order in both branches. ErrorReporter.logError replaces reportError. I am keeping the call shapes and argument order exactly as they are, so the recorded key stays "recycle_bin" + source. The skip-without-error behaviour on failure stays the same, and endCallback still runs in finally. I probably need to check that renameMedium really does an insert or upsert of a moved-medium row, and not an in-place rename that fails when no row exists yet.

The last check is the one that changes meaning. commitFile may have done more than check existence, such as finalizing or registering the file. pathExists only confirms that the destination is there. I want to confirm that nothing downstream relied on that side effect. I also need to check that sizeOf(true) has the same meaning as the old size call for directories and pending documents. If it does not, a size mismatch would silently skip a path.

A test should move one document-backed path and one plain-file path into the recycle bin. It should confirm that each destination exists under recycleBinRoot, that exactly one row keyed "recycle_bin"+source is written per successful move, and that pathsCnt drops by the matching count. It should also confirm that a truncated copy, where the size differs, writes no row and produces no error callback, and that a failing stream close goes to the error reporter while endCallback still fires.